The empty-text member on `AndroidText` is capitalised as `Empty`, which breaks the project's Kotlin naming convention for companion-object values. It should be renamed to lower camel case, `empty`, and every usage, including Compose previews, updated so the project still compiles.

The preview functions `PreviewLimitReachedCardFrameView` and `PreviewLimitReachedCardFrameViewLargeFont` build a `CarouselItem.LimitReached` from a title `CharText`, an empty middle value `AndroidText.Empty`, and a description `CharText`. Since `Empty` is being renamed to `empty` on `AndroidText`, both previews must point at the new name. Otherwise they stop compiling. Nothing else about them changes: same arguments, same text, same order.

The rename itself lives elsewhere, probably on the `AndroidText` companion or sealed type. I still need to search the whole project for other `AndroidText.Empty` references, including tests and non-preview code. I could keep a deprecated `Empty` alias to ease migration, but for an internal type a clean rename across all call sites is simpler. A successful build is enough to confirm it, plus an existing test that the empty value renders as an empty string, if there is one.